The Robolectric test harness can launch the app and follow activity starts, but it has no way to carry a test through the login screen to the home screen. Every test that needs a signed-in user would have to fill the form, read the captcha and wait on the backend by hand. Tests also cannot check which toast the app showed. When a wait times out, the failure names no cause. We want tests to log in easily, to check login refusals through their toasts, and to get failure messages that help diagnose the problem.

Today the helper class can launch the app, idle the main looper, follow the next started activity and wait for a condition. When waitFor gives up, it throws a bare "condition not met in time" assertion. For a login flow that message is close to useless, because the app reports most failures as a toast: wrong password, empty account, terms not accepted. So I want a way to read the latest toast, and I want that toast included in the timeout message. Robolectric's ShadowToast.getTextOfLatestToast gives me this directly.

Filling the login form is the awkward part. A_Login shows a captcha view, checkview, and the entered code has to match the digits it drew. Disabling or bypassing the check in app code only for tests would change production behaviour. Instead I read the view's int array field mCheckNum through ReflectionHelpers and type those digits into etCheckNum. This enters what a user would read from the picture, so the app's own comparison still runs. The helper also sets the name and password fields, sets the agreement checkbox from a parameter, and clicks tvLogin. Taking agree as a parameter lets the negative tests drive the unchecked case.

For the full path I add a loginToHome helper. It resets the backend, marks the guide as seen in PreferencesManagerForever under A_Splash.IS_GUIDE_SHOWED, and launches. It idles 2100 ms, probably just past the splash delay, then follows to A_Login. It submits the backend's account, waits for the login activity to finish, follows to A_Home, and waits until tvParkName shows text. That last wait means the home data has actually loaded before any test touches it.

This needs support in Backend. It needs a known account, USER and PASSWORD, and it has to re-run initRxRetrofitApp after setting the server property, because the application was created before the test chose a port. A session test should pin down three cases. A good login stores a token and the user name. A wrong password yields the backend's refusal toast and no next activity. An empty name or unaccepted terms are stopped on the device with their toasts.